The data-binding adapters that choose icons for live platforms, tracking state and the shoot button compare against bare integers such as 0 to 6. These numbers mean platform ids, camera modes and tour states, and nothing in the code says which is which. Comments have to explain them, and a renumbering on the SDK side would silently break the icons. I want these comparisons to use the named values that the SDK already defines for these parameters. Every input must still produce the same drawable as it does today.

Today setPiLiveType switches on raw ids. 4 shows platform_self, 3 YouTube, 6 Douyin, 5 Kwai, 1 Weibo and 2 Facebook. Only 0 looks at muted, and it picks platform_kwai when muted is true. The tracking adapter, when supportAiTracking is set, maps changeShotMode 2 to track_on and 3 to track_err, and shows track_off for anything else. The shoot-button adapter switches on currentShootingMode. Mode 4 uses the time-lapse start/stop pair, modes 1, 2 and 3 use the record pair, mode 5 shows start_shoot while capturing and start_pitour otherwise, and mode 0 always shows start_shoot. The parameters are already annotated with @PiLivePlatformIds and @PiCameraMode, but the bodies ignore those names.

The fix is to replace each literal with the named constant of the matching annotation type. For platforms that means rtmp, weiBo, facebook, youTube, self, kuaishou and douYin. For camera modes it means photo, video_fish_eye, video, video_street, video_time_lapse and photo_tours. The tracking values become PiTourDetail.PREPARED and PREPARED_ERROR. Using the tour-detail names for a shot-mode value is slightly odd, and I still need to confirm they hold 2 and 3. I considered adding local constants in this class, but that would duplicate the SDK's definitions and could drift from them. The annotation already names the values, so reusing its constants keeps one source of truth.

Behaviour must not move. Each constant must equal the literal it replaces, or an icon changes without any error: rtmp 0, weiBo 1, facebook 2, youTube 3, self 4, kuaishou 5, douYin 6, and camera modes photo 0 through photo_tours 5. Switch labels need compile-time constants, and the compiler rejects two labels with the same value. That guards against collisions, but not against a constant carrying the wrong number. The muted branch and the countdown handling for modes 1 to 4 stay exactly as they are. Mode 5 still ignores the countdown.

The same literal-to-name cleanup is needed elsewhere. The text adapters for privacy, account and publish type need it, as do the camera linker's RTMP/self split and storage/encode switches, and the per-mode settings keys. A test should pin down the drawable for every platform id with muted true and false, for changeShotMode 2, 3 and some other value with tracking on and off, and for every camera mode across the inCapture and countdown combinations.